The SDK cannot reliably tell, from the application object alone, how many of the process's activities are on screen or whether it is still loading its configuration from the server. Callers get the first through a separate activity tracker and the second through a flag in settings prefs. Manual search must open the caller-ID screen only when nothing of ours or the host's is visible. Loading must be cleared on both success and error. Both answers should come directly from the SDK's application object.

Right now `ManualSearchManager` decides whether to start the caller-ID activity by asking `getActivityTracker().getActiveActivityCount()` for zero. `CalldoradoEventsManager` clears loading through `getSettingsManager().getPrefs().setLoading(false)` on both the finished and the error path. I want `CalldoradoApplication` to own both pieces of state. A flag that lives in prefs probably survives process death, so a load cut off midway could leave it set. An in-memory `volatile` field starts false in every new process, which suits a "currently loading" flag better. For the count, the singleton can register an `Application.ActivityLifecycleCallbacks` itself. It increments in `onActivityStarted` and decrements in `onActivityStopped`. That counts both the host's activities and the SDK's between start and stop, which matches what the manual search check wants.

There are edge cases. Registration only happens when the context passed to the constructor is an `Application`. I need to check what the first `getInstance` caller passes, because with any other context the count silently stays zero. `ManualSearchManager` already passes `getApplicationContext()`, but the very first construction may come from elsewhere. Callbacks registered after an activity has already started could see a stop without a matching start, so the decrement only happens while the count is above zero. The increment on a volatile is not atomic. The lifecycle callbacks run on the main thread, so I accept that. While I'm here I'll use the imported `Bundle` for the metadata lookup too.

The two callers switch to `getActiveActivityCount()` and `setLoading(false)` on the application. Any remaining readers or writers of the old prefs flag and the tracker probably need the same move, and I'll search for them. A test should confirm three things. The count rises on start, falls on stop and never drops below zero. Loading defaults to false and round-trips through `setLoading`/`isLoading`. Both the finished and error paths leave it false before the callback runs.